When the server answers a request with reply code "08", meaning a newer version of the app is available, every screen treats it like any other unhandled code. It just shows the server's message in an error dialog. The user is told there is an update but cannot get it from inside the app.

Instead, the app should show that message with a button that downloads the new version from the link the server sends. While the download runs, the user should see its progress. When it ends, the user should learn where the file was saved, or that the download failed.

Today checkAllUpadate in the base activity handles any reply code a screen does not deal with itself. It shows resp.get(1) through showExceptionAlertDialog, or the generic app_exception string when the reply is too short. "02" has its own path to the QR code screen, but "08" falls into the generic branch. Because every screen inherits this fallback, the base activity is the single place where an update offer can be handled for the whole app.

I will catch "08" at the top of checkAllUpadate and hand the reply to a private offerUpdate method. I could teach each screen to recognise "08", but that would scatter the same dialog and download code across many activities. The reply list appears to carry the message at index 1 and a JSON data payload at index 2, from which I read downloadUrl with org.json's JSONObject. If that parse throws for any reason — the list is too short, the JSON is malformed, or the key is missing — I fall back to the plain showExceptionAlertDialog() rather than offering a button that cannot work. I will check the exact behaviour of that no-argument overload.

The button from showAlertDialog opens a horizontal ProgressDialog. It is not cancelable, so the user cannot dismiss it mid-download and lose track. It then calls DownloadUtils.get().download with a listener. The listener callbacks probably arrive on a worker thread, so each one posts to runOnUiThread. Progress updates call setProgress. Success dismisses the dialog and shows a toast built from update_success with the file path. Failure dismisses it and shows update_failed in the exception dialog. One edge case: if the activity finishes during the download, these UI calls may hit a dead window. I leave that as is for now but note it.

The string resources update_downloading, update_success (with a path placeholder) and update_failed have to exist. DownloadUtils and its OnDownloadListener interface, with success, failed and progress callbacks, must be available. The download probably also needs internet and storage permissions, which is worth checking in the manifest. A test should pin down several things. An "08" reply with a valid downloadUrl shows the offer and not the exception dialog. A missing or bad payload shows the generic exception dialog. Other codes still show resp.get(1). Success and failure each dismiss the progress dialog.